The ECG measurement screen's layout no longer has the dialog Cancel and OK buttons, but the screen's binding class still declares, takes and assigns fields for them. The binding should match the layout, exposing only views that exist, so the screen builds cleanly and no code relies on buttons that are gone.

ActivityEcgMeasurBinding holds public final Button fields btnDialogCancel and btnDialogOk. Its protected constructor takes them as the two parameters right after btnBack and assigns them. The implementation class maps R.id.btn_dialog_cancel and R.id.btn_dialog_ok to binding slots 2 and 3 in sViewsWithIds and casts those slots to Button when it calls super. Once the buttons are gone from the layout, those ids probably no longer resolve, and the binding would describe views that do not exist.

I'll drop both fields, both constructor parameters and their assignments, plus the android.widget.Button import, which nothing else in the class uses. The constructor signature changes, so the super call in ActivityEcgMeasurBindingImpl has to drop bindings[2] and bindings[3] in step and keep the remaining order. I'll also remove the two sViewsWithIds entries and its Button import, but leave slots 4 onward numbered as they are rather than renumber, since renumbering would need matching edits to the bindings array size. Any activity code that touches binding.btnDialogCancel or btnDialogOk still needs checking and updating. A build of the screen, plus opening it to confirm the ECG view, the back button and send still bind, is the check I want.